Opening a downloaded template does not bring its content through. The listener that parses the template response sets the ratio and background from the first poster but never sets its texts or stickers. The background and sticker images are looked up by fields that no longer match the poster and sticker models. The listener also still points at the old downloader and settings classes. The template should open with its background, stickers and texts, with all their images downloaded first, so users get the design they chose and not a blank or partial one.

Right now TemplateDownloadListener parses the posters, copies the ratio and the background id from posters.get(0), and keeps that poster for later. It then builds the download list: first the background URL from poster.getBackgroundUrl(), or an empty string when the poster or that value is null, then one URL per sticker, made from AppSettings' base URL plus getImageName(), skipping stickers whose name is empty. Because nothing copies the first poster's texts or stickers onto templates, the sticker loop works from whatever templates already holds, which is probably nothing, and the editor gets no texts.

I'll copy getTexts() and getStickers() from the first poster right after the ratio, so the sticker loop and the editor see the template's own items. The models now expose the image location as getImagePath() on both the poster and the sticker, so the background and the sticker URLs have to read that. The empty-path skip and the empty-string fallback for the background stay as they are. The existing comment about posters.get(0) throwing on an empty list still holds, because the new calls index the same element. The catch only covers a null pointer, so an empty list still needs a look.

AppSettings now lives in app.poster.common and ImageDownloader in app.poster.data, and the downloader's entry point is startDownload instead of enqueue. I'm keeping the DownloadTask shape the same: the owner, DownloadType.DOWNLOAD, the URL list or an empty one when it's null, the resources path, and the DismissOnErrorListener. That way the rest of this method needs no change. The activity that builds this listener already imports AppSettings from app.poster.common. I'd still check the other users of the old classes.

A test should pin down that the downloader saves every URL into the target folder and reports the saved paths in URL order, so index 0 stays the background the editor expects. It should also check that one unreachable URL reports DOWNLOAD_FAILED and no success. For the listener, a test should cover a template with stickers and texts, including a sticker with an empty path, and check the queued URLs.